AddMarkerFragment no longer compiles. Its collaborators now expose their state differently: MapController's active marker type, camera position and current location, the marker's create date, and the base fragment's custom marker type are no longer reachable with the property syntax the fragment uses. The fragment must build against these accessors again without any change in how a marker is added. A missing type still triggers a lookup, an existing type is kept, the position falls back to 0.0, and a single timestamp still feeds every time field. Anything less blocks the build for the whole marker flow.

Today the fragment reads MapController.activeMarkerType, cameraPosition and currentLocation as properties. It assigns marker.createDate directly and sets customMarkerType by assignment after getMarkerType returns. These classes now expose their state through plain getter and setter methods. Because MapController is used statically, probably as a Java class with static methods, Kotlin does not synthesize property access for those calls. The createDate and customMarkerType setters likely need the same treatment. Kotlin property syntax therefore no longer resolves at these sites. The neighbouring fragments are going through the same shift in both directions, with isTreeStand() and getExtendedData() on one side and localId and super.name on the other, so this is a sweep to match each declaration rather than a logic change.

I could add Kotlin extension properties or wrappers so the old syntax keeps working, but that hides the real shape of the API and duplicates accessors. Calling the explicit methods is the smallest and clearest fix. I am keeping every call site's semantics intact. If getActiveMarkerType() is null, tryToSetActiveMarkerType runs and the add is retried or an alert is shown. A model's own markerType is only replaced when it is null. Latitude and longitude still fall back to 0.0. timeNow is computed once and passed to setCreateDate and to updated alike. The user location can still be null via getCurrentLocation()?.toLatLng(). Calling getActiveMarkerType() twice in the assignment guard is harmless as long as the getter has no side effects. That still needs a look.

Other callers of MapController and of the marker model across the project probably need the same edits, and I have to check each one. A test should pin down performAddMarker's outputs: the kept or inherited type, the camera-based or zero coordinates, equal createDate and updated values, and the null-location range finder point.